The recent-titles tests cover only the library tab's History page and say nothing about series. Nothing checks that tapping "See titles" on a series title's book page opens that series' list of titles as the server returns it. That path can break without anyone noticing. The wanted outcome is coverage of this journey: from the book page, "See titles" should lead to a series list that shows the series' titles, for example "The Lantern Keeper" and "Tides Between".

Today this test class, RecentTitlesTest, runs against the StubServerRule and only checks the History page. It confirms that opened titles such as "Tides Between" are listed and that unopened ones like "River Towns" are not. The book page's series entry point has no coverage. I want a test that starts from a real book page, taps "See titles", and checks that the resulting screen holds the series' titles from the stub server. It belongs here and not in a separate class because the job description is already about what the reader sees of their titles. I'll widen the class comment to mention the series page.

To get a book page for a series title, I'll use the BookPageTests.open() helper instead of building the intent here. That way both tests rely on one setup and one stub title. The helper probably opens a title that belongs to a series. After the click the SeriesListFragment may be added without a predictable tag, so I'll scan getSupportFragmentManager().getFragments() for an instance. I'll assert it exists with a clear message before looking inside it. Its content arrives asynchronously from the server, so the first title check uses Ui.waitFor and the second uses Ui.find. The test should pin down that the list really reflects the server's series, with at least two entries, and not just that some fragment appeared.